When the answer to the last flag of a level costs the final life, the game-over dialog and the next-level dialog both open at once. Losing on that flag should show only the game-over dialog, and the player should then get another try at the last flag.

After the 35th flag, okayfuntion takes its else branch. That branch grades the answer with checkAnswer, updateScore and updateLives, and then always plays nextlevelSound and shows NextLevelDialogFragment. If that answer drops vida to 0, updateLives probably already opens the game-over dialog, so the two dialogs stack. questionIndex is not raised in this branch, so a later press comes back to the same code. I can use that to let the player answer the last flag again.

I'll guard the end of the branch. When vida is 0, I put back one life and skip the next-level dialog. Otherwise the next-level dialog opens as before. I'd rather keep this check in the end branch than change updateLives, because the clash only happens here. The other level activities have the same branch with lives, so they need the same guard. I still need to check what the game-over dialog's other button does with the restored life.

A Robolectric test on Play2_Europa should pin this down. It loses two lives early, answers the rest correctly, and misses the last flag. It then checks that only GameOverDialog shows, presses button2, answers correctly, and expects AfricaDialogFragment to lead on to Play3_Africa.